In the credits data source, the code that loads the class list stores a parsed list of ClassInfo objects in a variable called `users`. It also creates an empty ArrayList that is thrown away at once. Both make the code misleading. The variable should be named for what it holds, with no wasted allocation, and behaviour should stay exactly the same.

When the response's error_code is "00000", this block builds a new ArrayList and then immediately overwrites that reference with the result of JsonControl.getObjectsFromJson on the "classList" string. It then clears teamList and adds the parsed entries if the list is non-null and non-empty. The variable is named `users`, but it holds ClassInfo objects, not users. That name was probably carried over from a user-loading path, and it makes the block read as if it handled user data. The first allocation is dead code.

I'll declare the variable once, assigned directly from getObjectsFromJson, and call it `classInfoList`. The null and size checks stay as they are, and so does the clear-before-add order, so an empty or null classList still clears teamList. The exception handling stays unchanged. This is purely a local rename, and nothing else references the variable. No new test is needed beyond confirming that class lists still populate teamList and that an empty list still clears it.